The Robolectric tests for MyService each carry their own copies of the code that advances the main looper by some seconds and that fetches the shadow notification manager from a service. MyServiceTest has private versions, and Example's run test writes the same calls out inline. The copies can drift apart. Both test classes should share one definition of each step.

Right now MyServiceTest defines private static seconds(int) and notifications(MyService). The first idles the main looper for a Duration of that many seconds. The second casts the service's NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. Example.run does the same work inline, idling for one second per loop iteration and building the shadow manager by hand. MyServiceTest already leans on Example for start-up, KEYS and timers(), so Example is the natural home for shared helpers. I'll make both helpers package-visible statics in Example rather than create a new utility class. Example.run then calls seconds(1) and notifications(service), and its behaviour stays the same.

In MyServiceTest I delete the private copies and statically import the two helpers from com.melviren.fuelPushManager.Example. That leaves the NotificationManager, Context, Looper and Duration imports unused there, so they go. Example needs all four imports now, which it probably already has for the inline code. The test bodies don't change, so the existing assertions still cover it. Idling for count seconds at once must still behave the same as the callers' current use.